Several Robolectric test classes each carry the same hand-written code to start the stub server, point the config host property at it, and stop it afterwards. The duplication is error-prone and noisy. Server setup should be declared once, reused, and each test class should opt in with a single line.

Today BottomBarTest, like DigestDataTest, NewsRemoteTest, RemoteConfigTest, CommentsScreensTest and AuthTest, keeps a lateinit StubServer in its companion object. A @BeforeClass method starts it and sets StubServer.CONFIG_HOST_PROPERTY to server.url, and an @AfterClass method stops it. Six copies of the same lifecycle code mean any fix, such as clearing the property or changing the startup, has to be repeated everywhere, and a new test class can easily forget one half of the pair.

I'll move the lifecycle into a JUnit ExternalResource in the unnamed package. before() starts the server and sets the property, and after() stops it. Each test declares it as a companion val annotated @get:ClassRule and @JvmStatic, so JUnit sees a static getter and it runs once per class, just as the old hooks did. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. The rule exposes url in case a test needs it. Every listed file needs the import swap (ClassRule in, BeforeClass/AfterClass/StubServer out), and BottomBarTest, being in another package, has to import the rule explicitly. Behaviour stays the same, so the existing tests passing unchanged is the check.